The menu item type has nowhere to keep the phone and tablet preview images of a print-edition ("edicion-impresa") entry. The launcher needs those images when such an item has no link (subtitle). Add them as data on the item, so they survive when the item is copied and when it is passed between screens in a Parcel. Today they would be lost on both paths.

MenuItem2 holds plain string fields such as description, badge and promo. It carries them through three paths: the copy method that builds a new item field by field, writeToParcel, and the CREATOR that reads the parcel back. A value that is not a field and not copied on each of these paths disappears as soon as the item is cloned or crosses an activity or fragment boundary. The print-edition launcher needs a phone image and a tablet image for items whose subtitle is empty. So I add two public String fields, editionImage and editionImageTablet, next to promo, and copy them in the copy method.

Parcel order is the trap. The reader reads fields strictly in sequence, so I write both strings right after promo in writeToParcel and read them back at the same spot in the CREATOR, ahead of readBundle for metadata. If the two sides disagree, every later field shifts, including the metadata bundle, the actions array and the recommendations list. Null strings round-trip fine through writeString and readString. No parser fills these fields yet, and I say so in the field comment. Filling them from JSON is follow-up work. Whether MenuItemConverter should pass them on to the framework item still needs a look. A test should set both fields, parcel and unparcel the item, and check that they and the following metadata come back intact. It should also check that the copy keeps both fields.